The fast-buy (BriteRia) sheet is wired through members named like a media player, such as playbackState, release, setTrackSelector, removeListener and setRepeatMode. This makes the screens and view models hard to read and easy to wire wrong. The fast-buy state and actions should carry names that say what they do, consistently across every screen that shows the sheet.

This product list screen reads the fast-buy state from viewModel.playbackState, passes it to BriteRiaBottomSheet, and shows FullScreenNorsaniaLoader when either viewState.isLoading or that state's isLoading is true. The name fits nothing about sizes, quantities or add-to-cart. It comes from the delegate's getPlaybackState, which sits beside other player-style names like setAudioAttributes, getSurface and prepareSource. Sibling screens go further and bind sheet callbacks straight to release, removeListener, setRepeatMode and setTrackSelector. Renaming only here would leave that mix in place, so the delegate, the view models and every collecting screen need to move together to briteRiaState and to dismiss, confirm, selectSize, selectColor, selectQuantity and addToCart.

In this file the work is just the local variable and the property it collects. The callbacks already point at the view model's wrappers such as onBriteRiaDialogDismissed, so they stay as they are. Behaviour must not change: the loader condition and the sheet arguments stay the same. Any remaining caller of the old names fails to compile, and the build is the main check. A test could confirm that the loader appears when only the fast-buy state is loading.